On the song player screen, opening one song and then another corrupts the play queue. The earlier entry takes on the later song's details, so previous and next show the wrong titles. Songs should also go on by themselves when one ends, with 单曲循环 replaying the same song. Users need to move through their queue and always see what is actually playing.

PlayInfoObserver fills in `activity.music` each time play info arrives. It only resets its `id` and then overwrites `composer` and the other fields on the same object. That object has probably already been handed to the queue in `MediaPlayerManager`, so loading the second song rewrites the first entry. The fix I want is a fresh `Music` for each answer rather than copying into the queue. With a fresh object, the queue keeps the one it was given, and a later answer never writes into an entry the queue already holds.

The end of a song is also handled poorly. `autoNext()` is empty, and advancing only happens in `SongListDialogFragment.onCompleted`, which needs the dialog to be open. I will make `autoNext()` replay the current song in SINGLE mode and otherwise call `next()`. The dialog's call has to go, or a song would advance twice. The player screen test should open two songs, press `ivPre` and `ivNext`, and check `tvTitle` after each press. It should also check that `musicList` keeps both pks and both `cover_name`s in order. The background test should check auto-advance, and repeat in single-loop mode.